The expand/collapse toggle on the EAN code list no longer matches the list adapter, which now exposes its items through a getter and takes an explicit list plus an initialize flag. Tapping the header should again show every code when checked and only the first when unchecked.

Today the holder reads the list size from an `items` property. Its toggle listener hands the raw Boolean straight to `updateItems`. The adapter side now offers `getItems()` and `updateItems(items, initialize)`, so the holder has to build the list itself. In `EanCodesListAdapter`, `getItems()` returns `itemsTemp`, the full list rather than what was handed to super. Passing initialize as false sends the given list to super and leaves `itemsTemp` untouched. So I pass `getItems()` when checked and `listOf(getItems().first())` when unchecked, both with false. That expands or collapses the display without losing the full set.

The alternative would be to pass true, but that would probably overwrite `itemsTemp` with the single code. After that, expanding would have nothing to restore and `listSize` would drop to one. `first()` cannot hit an empty list here. The listener is only attached at position 0 when `listSize > 1`, and `itemsTemp` is never shrunk by these calls. I still need to check that `StringListAdapter` declares `getItems()` as open and has the two-argument `updateItems`.

A test should cover three things. Toggling to unchecked leaves exactly the first code shown. Toggling back shows all codes. `getItems()` reports the full count throughout.